The two listener callbacks in the settings page host take parameters with meaningless names like i, j, windowlayout and windowlayout1. This makes it hard to tell which page is outgoing and which is incoming when reading or changing the hide/show order. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today onPageChanged receives (int i, WindowLayout windowlayout, int j, WindowLayout windowlayout1). It calls onPageHidden on the first layout's content view and onPageShown on the second, but only when the content view is a SettingsPageLifecycle. The existing comment says the outgoing page is hidden before the incoming one is shown. So the first pair is the source page and the second pair is the destination. I'll call them fromIndex/fromLayout and toIndex/toLayout, so the names match that ordering. onWindowEvent(int i, int j) ignores both ints, as its Javadoc says, and only forwards onWindowEvent to the top view if it implements SettingsPageLifecycle. I'll name them event and data. The names describe their slots without suggesting the method uses them.

This is a pure rename. It changes no signature types, calls or order, so callers and the interfaces being implemented are unaffected, since Java parameter names aren't part of an override. I'm not reordering the hide/show calls or adding null checks, because that would change behaviour. The existing tests, if any, should pass unchanged. A useful one would pin down that onPageHidden fires on the from-layout before onPageShown on the to-layout.